Throughout the app, view lookups are wrapped in explicit casts such as (TextView) or (Button), which the compiler and lint now flag as redundant. That is noise in every activity and adapter. The code should read cleanly without those casts, with no change in behaviour.

In TitleActivity.setContentView I inflate the title bar layout, then look up the title TextView, the backward and forward Buttons and the content FrameLayout, each with a cast in front of findViewById. Since findViewById became generic, the result type is inferred from the assignment target, so those casts add nothing. I'll drop them and leave the rest of the method alone: the click listeners, the inflation into the content frame and setting the title.

The same pattern runs through LoginActivity, ChooseLLActivity, RegisterActivity, the adapters and the popup window. Casts on Gson fromJson results with a Type argument are just as redundant. Casts on getTag and getSerializable must stay, because getTag returns Object and getSerializable returns Serializable. Inference needs the project to compile against an SDK where findViewById is generic, which is probably already true, but I'll check it. Because the runtime behaviour doesn't change, the only real test is that the project still builds and the screens still bind their views.